When an adapter click handler receives a null adapter, the null-check error names the argument "this$0", which matches nothing in the code. The message should name the real parameter, "adapter", so failures can be traced quickly. The same fix is wanted in the other adapters that use this label.

In RecallImageAdapter, the static handlers onItemClick and onDeleteClick take the adapter as an explicit parameter named adapter. Each calls Intrinsics.checkNotNullParameter with the label "this$0". The check throws when adapter is null, and the label only names the value in the exception message. Because the parameter is called adapter and nothing here is called this$0, a crash report points at a name no reader can find. The fix is to pass "adapter" as the label in both handlers. Behaviour does not otherwise change: the same null check runs, and the listeners get the same position and list item.

Removing the check would hide nulls and is not wanted. Renaming the parameter to match the label would read worse. PredictionAdapter, ImagesAdapter and AudioShareAdapter carry the same "this$0" label on their adapter argument and need the same edit. PredictionAdapter's "$holder" label is a separate question I'm leaving alone. A test should call a handler with a null adapter and assert that the exception message names "adapter".